Opening a photo-sharing link in the form …/app/photosharing/<meeting> should bring the user to that meeting's photo screen. At present the start journey test only checks that a plain meeting link opens the meeting. Photo links should land on the selfie screen, and a test should keep them doing so.

The start journey test already launches a meeting link and asserts that it resolves to MeetingActivity with app.meetingId set to "lake26". Nothing covers a deep link that targets a module inside the meeting. Elsewhere the photo module is now reached by navigating to "selfie" rather than "photosharing", so the public "photosharing" path probably has to be mapped onto that module now. A test that goes through the real entry point will catch a broken mapping.

I plan to extend the existing test instead of writing a new one, because the meeting is already set up there. I will build an ACTION_VIEW intent for the photosharing URL, set to the app's package, and pass it through the same launch helper. Then I will set up a MeetingActivity with the intent that comes back and assert that its next started screen is SelfieActivity. This needs an import of SelfieActivity. The assertion checks the final screen, not the intermediate routing, so it should hold up if the internal routing changes.